The embedded web service server in the platform startup and the example launcher currently comes up on an unpredictable port. It should listen on the port given in the IbmBpmConfig "endPoint" setting. Then the BPM configuration and the running service agree, and other components can reach the services at a known address.

Today Platform starts the mock services with WebServiceServer.start, passing only a JDBC URL and a data script. It then writes the resulting endpoint("") base into SOAWSDO.ENDPOINT and into the SERVICE_NAME of SOA_BPM_VARIABLE_T rows of type '2'. Those rows are rewritten to match whatever port the server got, so anything that takes its address from the IbmBpmConfig "endPoint" property probably points somewhere else. The fix is to pass a port into start. I read it by parsing endPoint with new URL(...).getPort() through PropertyUtil("IbmBpmConfig") and use the same value in Example.

The other Platform class, which runs only the base schemas and test-data.sql, should pass 0, presumably meaning "any free port". Its behaviour then stays as before. WebServiceServer.start needs the new int parameter.

An edge case: if endPoint has no explicit port, getPort() returns -1. How start treats that still needs a look. A malformed value throws MalformedURLException, so the enclosing method has to allow that exception. A test should check that the endpoint base written into SOAWSDO carries the configured port, and that passing 0 still yields a usable endpoint.